The diary pager contract still builds on the old generic base types: ContractPresenter and ContractView from the common package, with DiaryDay also imported from there. Other screen contracts are moving onto one shared presenter/view base. The diary pager should follow so every screen uses the same foundation and stays consistent.

Today DiaryPagerContract has DiaryPagerPresenter extend ContractPresenter<DiaryPagerView>, passing the view interface class to the base constructor, and has DiaryPagerView extend ContractView. It pulls DiaryDay from the common package. The login, registration, food and dev settings contracts are moving to app.ui.Presenter and app.ui.BaseView. So this one should too, or the diary pager keeps depending on a base that the others are leaving. I rebase the presenter on Presenter<DiaryPagerView> and the view on BaseView. I also import DiaryDay from com.dradatro.android.balance.diary.pager, the same package as this contract.

The constructor keeps handing the view class to the superclass. That only works if Presenter accepts the same class argument, and the other contracts calling super(View.class) on it suggest it does. Every method in showWeek and reload keeps its signature. The ViewProxy class for this contract and any concrete presenter or view still need a look for references to the old types. DiaryDay must really exist in the pager package. A compile check plus one presenter test that attaches a view and calls showWeek should cover it.